The shared result fields on the action class are misspelled "inttent_" (inttent_formular, inttent_bodyfat and others), while intent_height next to them is spelled correctly. The inconsistency is confusing to read and search for. All of these fields should use the correct "intent_" spelling everywhere they are used.

The action class holds static, non-final fields that every screen shares. Six of them carry the typo "inttent_": bmi, bodyfat, muscle, bodywater, bone and formular. Their neighbour intent_height does not. GuestMainpaneActivity writes inttent_formular, clamping it to -1 when the value is outside 100 to 2600. ShowActivity reads it to decide whether to compute body composition, writes the ratio strings or "0", and stores them via AddWeight and upload. I rename all six fields to "intent_" and leave their behaviour untouched. Since they are static fields, the compiler finds every reference I miss, so a plain rename is enough. Adding aliases or accessors would only keep the typo around.

The Javadoc on the fields names inttent_formular, and so does the comment in GuestMainpaneActivity; both need the new spelling. The tests also assign and assert the field directly: ScreensTest's result helper and the feet-and-inches test, plus WeighingTest's checks for 1203 and -1. They have to follow the rename. Their expectations stay the same, and they pin down that the values are passed along exactly as before. While editing GuestMainpaneActivity, I also rename the local galileoService to scaleService, since the name is unclear.